Every Robolectric screen test that talks to the stub API server repeats the same setup by hand: clear stored state, clear the fragment controller, start the server, and stop it in a teardown. The copies have drifted. One test starts the server before clearing stored state, and only the home feed test also resets the task manager. This makes it easy for a new test to forget a step and pick up leftovers from an earlier test. I want each of these tests to begin as a fresh install against a fresh stub server, declared once in the same way everywhere.

Today the discover fragment test keeps a private ApiServer field. Its @Before method calls AppRun.forgetStoredState, AppRun.forgetFragmentController and AppRun.startServer, then signs in as uid=1001, opens MainActivity and lets it run for a second. An @After method stops the server. Other code in the class reads server.state: the hottest helper, the tag-ranking and liked-banner assertions, the broadcast dialog title check and the offline test. The sibling test classes, DisTopUserActivityTest, HomeFeedTest, ShoppingFragmentTest and UserListActivityTest, each have their own copy of the same block.

The trouble is that these copies are no longer identical. ShoppingFragmentTest starts the server before it forgets stored state, while the others forget first. HomeFeedTest also calls AppRun.forgetTaskManager, and the rest do not. Nothing makes sure that a fresh process is simulated the same way in every test, so a static left over from a previous test in the same JVM can leak into the next one depending on which class runs first. I want one object in AppRun that owns the "new install plus running stub server" lifecycle, and I want every test class to declare it as a JUnit @Rule. I will call it AppRun.NewInstall and expose the running server as app.server. It should probably do the full reset, including the task manager, so every class gets the strictest version instead of whatever its author remembered.

I choose a rule over a shared abstract base class with @Before and @After. These classes already extend nothing and use RobolectricTestRunner. A base class would hide the setup behind inheritance and fix the order relative to subclass @Before methods in a less obvious way. A rule wraps the whole test, so its before step runs ahead of the class's own @Before. That matters here, because setUp still signs in and opens MainActivity, and both need a live server and clean state. The field must be public and not static for JUnit to accept it. Because JUnit creates a new test instance per method, each test gets its own server.

In this class, setUp keeps only the sign-in, the activity launch and the one-second settle, and the @After disappears entirely. Every server.state reference becomes app.server.state. The org.junit.After and stubserver.ApiServer imports go, and org.junit.Rule comes in. The offline test is the edge case. It calls app.server.stop() itself halfway through and then reopens MainActivity with the network info set to null. The rule's teardown will then stop a server that is already stopped, so I need to check that ApiServer.stop tolerates a second call, or make the rule guard against it. That test also calls AppRun.forgetFragmentController between activities, and that call stays because it is part of the scenario, not the setup.

The same rewrite has to happen in the other test classes listed above, and probably in any further test that starts the server by hand. ShoppingFragmentTest keeps its own @Before for DataStorer.setFirstOpen(false) and its sign-in. HomeFeedTest loses its explicit forgetTaskManager, so the rule must cover it. DisTopUserActivityTest imports DiscoverFragmentTest.texts, which is unaffected.

For verification, the existing assertions are the check: the tag ranking, the banner count of 3, the broadcast title, and the offline fallback to the stored discover data. They should all pass unchanged with app.server in place of the field. Running these classes together in one JVM, in varying orders, is what shows that the shared reset really isolates them.